Vehicle-state checks compare against bare integers (1, 2, 3) in several places: zero-speed reporting, the moving check, the engine-on check, and the speed parameter's zero-out. Readers must guess what each number means. The checks should use named vehicle states, with no change in behaviour.

Right now, when JBus results are valid, getLastJbusSpeed returns 0 unless getVehicleState() equals 2, and isVehicleStateIsMoving tests for 2. isEngineOn accepts 1, 2 or 3, and only the comment explains that 2 is the one that also means moving. ParamCombineInfo zeroes its computed speed value when the state is not 2 too. The meaning lives only in comments and in memory. A typo, or a new state, would slip past silently. I'll refer to named constants on JBusValues (VEHICLE_ON, VEHICLE_MOVING, VEHICLE_STOPPED), since that class owns getVehicleState(). That way the meanings sit next to the data, not in each caller.

The constants must keep the current values exactly. VEHICLE_ON is 1, VEHICLE_MOVING is 2 and VEHICLE_STOPPED is 3, so the behaviour stays the same. ParamCombineInfo needs the JBusValues import. Other raw comparisons against getVehicleState() or getLastVehicleState() probably exist elsewhere and still need a search. A test should check that only state 2 counts as moving and gives non-zero speed, that states 1 to 3 count as engine on, and that other values such as 0 do not.